The series schedule screen is written against base classes and methods with unclear short names for the activity, fragment, fragment manager, pager adapter and tab. As a result, nobody can tell what calls like the one that sets up the toolbar or selects a tab actually do, and the screen does not fit the rest of the app's screens. The screen should be expressed through the standard AppCompat and support-library APIs. It should keep the same behaviour: the series name as title, three tabs in a fixed order, and opening on the points table when asked. Its stats tab should also use the current statistics URL.

Today IS_scheduleActivity extends `ka`, and its pager adapter extends `ep`, takes an `ek`, and returns `ef` from a method called `a(int)`. The toolbar is wired with `a(toolbar)`, followed by `e().a(true)` and `e().b(true)`, and the title is set with `e().a(seriesName)`. The tabs are fetched with `tabLayout.a(i)` as `TabLayout.f`, and are given views through `tab.a(...)` and selected with `.e()`. From the surrounding logic it is clear what these calls mean. The toolbar becomes the support action bar, the home/up affordance is enabled and shown, and the adapter is fed the support fragment manager. Tabs are looked up by index, custom views are attached, the first custom view is marked selected, and the last tab is selected. Reading the names alone, though, tells you nothing.

The cleanest fix is to state these intentions with the real API names. The activity becomes an AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle and getSupportFragmentManager. SchedulePagerAdapter becomes a FragmentPagerAdapter over a FragmentManager, overriding getItem and returning Fragment. The TabLayout calls become getTabAt, Tab.setCustomView, getCustomView and select. I considered leaving the short-named base classes alone and adding readable helper methods over them. That would keep two vocabularies in one file and still tie the screen to types nobody can reason about. The other screens are moving to the plain support types: IS_scheduleFilterActivity gets the same treatment, and the new ranking and live-match activities are written directly against AppCompatActivity and FragmentPagerAdapter. Matching them is the obvious choice.

The behaviour should not move. The tab order in tabTitles still decides which fragment each position builds. The offscreen page limit still equals tabTitles.length, so no page is recreated. The type check still selects `tabTitles.length - 1` when the extra equals "0". The navigation click listener and the loop over toolbar children stay as they are. Imports of unnamed.ef, ek, ep and ka are swapped for the android.support imports. I should check that nothing else in the file still refers to the old names, including getTabView and getCount in the adapter.

One real content change rides along. The stats tab puts `ApiUrls.STATS_URL + ""` into its bundle, and the statistics URL on ApiUrls is now probably reached as `topStatisticsUrl`. I need to confirm that field exists on ApiUrls and points at the same endpoint SeriesStatsFragment expects. The trailing `+ ""` still turns a null into the text "null", so the field must be set before this screen builds its pages.

On edge cases: `type.equals("0")` sits outside the tabLayout null check and throws when the extra is missing. `getTabAt(0).getCustomView()` relies on the custom views having just been attached. I am keeping both paths exactly as they are, so this work changes no behaviour there. IS_scheduleFilterActivity also switches from ScheduleCategory.Filter to ScheduleData.Filter. I should make sure callers that put the "filter" extra serialize the matching type, or the cast there will fail.

A test should pin down the following. Launching with type "0" lands on the last tab, and any other type stays on the first. The toolbar title equals the seriesName extra, and the up arrow finishes the activity. Position 0 builds NewsFragment, position 1 builds SeriesStatsFragment with the matchType and the statistics URL in its arguments, and position 2 builds PointsTableFragment. The first tab's custom view starts selected.